On the edit family member screen, a failed delete gives no feedback. The progress dialog closes and the screen stays open, but the server's reason never shows. Saving can also crash when the student has no member list. Failures should be visible, and saving should not crash.

In the delete callback's onSuccess, hideProgressDialog runs first. Then only the getR() true branch does anything: it shows the "删除成功" toast, posts FamilyEvent and ClassIdEvent, and finishes. When the server rejects the delete, the user sees the dialog vanish with no hint why. The fix is an else branch that toasts absResult.getMsg(), using the same ToastUtils call as the success branch. The screen still stays open and no events are posted. The comment above that branch needs updating to match. getMsg() could be empty, so a generic fallback text may be worth adding.

In the save path, the sort-building loop calls student.member_list.size() without a null check. A student with no members would throw before the request is built. I'm putting the null check in the loop condition so a null list gives an empty sorts list. An early return would skip the save request entirely, and I want it to still go out. Tests should cover a failed delete showing the server message without finishing, and saving with a null member_list.